The warehouse detail screen, along with several other activities, calls the router, tab and mediator APIs through unclear one-letter names such as `f.a.c().e(this)`, `tab.t(...)` and `.a()`. These are hard to read and maintain. They should be written against the libraries' real, readable public APIs, with the same behaviour as today.

In `doInitView`, the code injects route parameters with `f.a.c().e(this)`. It then builds a `TabLayoutMediator` and finishes it with `.a()`, and `setTabTitle` labels each tab with `tab.t(...)`. The names give no hint of intent. A reader has to guess that these are ARouter's `getInstance().inject`, TabLayoutMediator's `attach`, and `TabLayout.Tab.setText`. I'll switch each call to its documented name and leave the order alone: inject first, then the adapter, attach, and `offscreenPageLimit`. The title lookup through `TabDataUtil.WAREHOUSE_MAP.values.elementAt(position)` also stays as it is. I use the fully qualified `ARouter` reference here so this file needs no new import.

The same cryptic forms show up elsewhere. That includes `WarehouseSharedDetailActivity`, `CommonHomePageActivity`, `PostDetailActivity` (refresh listener, JWT claim), the generated Autowired syringe and `BindPhoneActivity`, so all of them move to the real names together. Any stale imports like `f.a` that remain in other files still need a look. A test should check that route extras are still injected and that the tabs attach with titles in map order.